The billing test only confirms that a successful subscription check stores the member flag in preferences. It never checks that the app's screens react to it, so a member could still see the member icon on the Input tab and no test would catch it. The test should also cover what a member sees on that tab.

Right now the test runs a ResponseCallback wrapping a SubscriptionCheckTask with BillingStatuses.DEFAULT and an empty purchase list, then asserts that PrefsHelper holds true for "IS_MEMBER". That is where it stops. The bug I care about is at the UI level: the Input tab should hide its member icon once the user is a member. I'll extend this same test rather than write a new one, because the membership state is already set up at that point and the UI assertion follows from it directly.

Starting MainActivity through Robolectric's buildActivity().setup() skips the splash. So I first set the static field com.bumptech.glide.c.e to a device id the way the splash normally would. The name is unclear, but the activity probably expects it to be filled in. Then I take tabs[0], cast it to DreamInputFragment, and assert that binding.memberIcon is View.GONE. I still need to check that tabs and binding can be reached from the test. I also need to confirm the fragment reads membership during setup and not later; if it reads it later, I'll have to idle the main looper first.